The drop listener used by the device-accelerate screen implements a drag-sort interface with an unclear name, and its callback is also named unclearly. Readers cannot tell what it hooks into or when it fires. It should read as an ordinary drop callback on the drag-sort list view. Behaviour must not change.

Right now AccelerateMoveListener implements an interface called l from the dslv package, and its single method is a_(int from, int to). Its body ignores from and to. It marks deviceMac as accelerating through markAccelerating on the activity, then calls restoreScrollPosition and scheduleScanTimeout. The list class in that package is DragSortListView, and it declares a nested DropListener whose drop(int from, int to) is called from stopDrag. So I'll implement DragSortListView.DropListener and rename a_ to drop, leaving the body as it is.

DeviceAccelerateActivity has to change too. It currently passes a DragSortListener to setDropListener, and that should become AccelerateMoveListener. Its other unclear calls on the list, the animator and the window helper are being renamed as well. Anything else that implements or calls l probably needs the same treatment, and I still need to check for that. A test should drop a lifted row and confirm that drop runs once and marks the right MAC, whatever the from and to values are.